The EMI scheme feature in the fee-management area is called "ZenteLix" throughout the code, in packages, classes, layouts and the data manager call. The provider is actually EzCred, and the endpoint the app calls is already v2/fees/ezCred/emi/schemes. The mismatch makes the code hard to search and confusing for anyone working on payments. Rename the feature to EzCred across the model, view model, adapter, factory, schemes screen and their resources. The schemes list must load and display exactly as it does now, and the existing store test must keep covering it.

The EMI schemes flow has several pieces. ZenteLixViewModel calls dataManager.getZenteLixSchemes with the user name and posts the schemes from ZenteLixSchemesResponse into a MutableLiveData. ZenteLixSchemeAdapter inflates layout_item_zentelix_scheme and binds each ZenteLixScheme. ZenteLixSchemesActivity uses activity_zentelix_schemes and builds the view model through ZenteLixViewModelFactory. The models live in co.classplus.app.data.model.payments.zentelix. The server path already says ezCred, so only the names are wrong. Behaviour is fine.

I'm doing a straight rename and leaving the logic alone. I could add typealiases or keep the old packages as shims, but that would leave two names for one thing, which is the confusion I'm trying to remove. Everything moves together. The packages become ezcred.viewmodel, ezcred.ui, co.classplus.app.data.model.payments.ezcred and the feemanagement ezcred.schemes package. The classes become EzCredViewModel, EzCredViewModelFactory, EzCredSchemeAdapter, EzCredScheme, EzCredSchemesResponse and EzCredSchemesActivity. The data manager method becomes getEzCredSchemes. The layouts are renamed to activity_ezcred_schemes and layout_item_ezcred_scheme. Inside those layouts the view IDs such as tvInstallmentName and tvProcessingFee stay the same, so the bind code doesn't change.

Several things outside these files also need a look. The DelegatingApiService declaration and its implementation need the renamed method. The activity's manifest entry needs its new package. The Dagger component's inject overload for the activity needs updating. Any intents that start the activity, and any Gson or ProGuard keep rules that name the old model package, need checking too. The JSON field names in the @SerializedName annotations stay as they are, so parsing is unaffected.

In StoreJobsTest, emiSchemesListShowsEachScheme only needs its imports and types switched to the new names. It still stubs GET v2/fees/ezCred/emi/schemes with one "6 months" scheme, fetches through the view model, and binds row 0. It then asserts the installment name and a "-" processing fee. That keeps pinning the end-to-end path from the response through the LiveData to the bound views under the new names. Compiling the test also shows that nothing still refers to the old classes.